The league switching test on the sports data tab only checks that the synopsis text changes. It never checks the basic info rows on the football overview, because the test leagues carry no basic info at all. If stale rows from the previous league stayed on screen after a switch, nothing would catch it. The test should show that, after a switch, the overview holds only the new league's rows.

Today the fixture gives each footballRules entry only leagueId, fullName, rule and synopsis. So whatever FootballOverviewFragment does with basic info never runs here. The switch test waits for "Top league of the coast." and then "Top league of the hills." and stops there. I want the first league to carry several basic info lines and the second just one. Then any row left behind from the first league makes the count wrong. If both had the same number of lines, leftovers could go unnoticed, and if the first had fewer, a replace-in-place bug would hide. So I'll give Coast League four newline-separated entries and Hill League a single one. The newline needs a double backslash inside the Java string so the JSON carries an escaped \n.

After the second waitFor, I'll assert that binding.rootLayout on the FootballOverviewFragment found in the tree has exactly 1 child. That assumes each basic info line becomes one child of rootLayout and that rootLayout holds nothing else. I should confirm both against the fragment's layout and binding code. I also need to confirm the test can reach binding. If the fragment appends without clearing on a league change, this assertion will fail and point at that path. Fixing that path belongs in the fragment, not the test.